The imports at the top of the book-finished screen are out of order. The app's R resources import sits by itself after the java.io.File import instead of with the other com.bratatro.mooreader imports. Tidy the ordering so the header reads consistently and style checks or IDE reformatting stop flagging it.

Right now the import block groups app.* imports, then com.bratatro.* imports in alphabetical order, then java.io.File. The odd one out is com.bratatro.mooreader.R, which comes after java.io.File at the very end. That is probably left over from an automated resource-import fix that appended it rather than sorting it in. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix.

I'll move the R import up so it follows com.bratatro.mooreader.Classes.MooBookItem and precedes com.bratatro.mooreader.library.BaseLibraryFragment. That keeps the existing alphabetical sequence within the package group, and java.io.File remains alone in its own block. I won't reorder or drop anything else, because the other imports already follow the pattern. No test is needed beyond the file still compiling. Other files in this batch may get similar cleanup, and whether they need it should be checked separately.